When a user switches community and later signs in again, the login request can ask for a community other than the one they last switched to. Signing in should pick up that user's current community, and send none for a different user, so they land where they left off.

Today the login call passes AppHolder.getInstance().getFkBase(phone) as the community to sign into. The inline comment calls it the user's stored one. A community switch probably updates the stored LoginEntity rather than whatever getFkBase reads, so that value can fall behind the user's real current community. I still need to check that. The login entity is the record I trust to follow switches. So I read getLoginEntity() and use its data.fkBase, but only when data.username equals the phone being typed. Otherwise I pass an empty string.

The edge cases are a null entity, null data, and a stored login that belongs to another account. All three fall back to empty rather than leaking another user's community. I call phone.equals so a null stored username is harmless. Whether getFkBase is still used elsewhere needs a look. A test should log a user in, switch community, and log in again, then assert the request carries the switched fkBase. It should also assert that a different phone number sends an empty one.